When the dealer address list comes back empty and the user taps submit on a procurement order, the user is not told why nothing happens. The test only idles for a second. The user should get the toast "请选择收货地址" and the wait dialog should close.

Right now the procurement test waits for the address request and an order number, idles the main looper for a second, taps tv_submit, and then idles for another second. After that it checks that neither /api/getOrderShop nor /api/saveErpOrder was requested and that the activity is still open. That only proves nothing was sent. It would still pass if the screen stayed silent or left a WaitDialog spinning forever, and that is exactly the bad experience here: the address list answers with no address, so the submission is blocked with no feedback.

I'll replace the blind one-second idle after the tap with two waits. The first is waitToast("请选择收货地址"). The second settles until WaitDialog.getInstance() is null or is no longer showing. Both cases count, because the dialog may never have been created or may have been dismissed. The existing assertions that no order request went out stay as they are. The screen code probably needs to show that toast and dismiss the dialog on the empty-address path, and I'll check that it does.